The new Robolectric tests for login and the Account tab need to check which screen a tap opens and with what extras. Today each test has to poll Robolectric's shadow for the next started activity by hand. The tests need one shared way to wait for it and get its intent.

TestSupport already signs in the seed driver by saving the token, user id and driver status. It also has waitFor, which runs the main looper, where the server's answers arrive, until a condition holds. Several screens only start the next activity after a server reply, for example Login moving to Enterotp and Enterotp moving to MainActivity. So a single read of shadowOf(activity).nextStartedActivity right after performClick would probably come back null. LoginTest and AccountTest both need the same "wait, then hand me the intent" step.

I'll add nextStarted(from: Activity) on top of waitFor. It takes the shadow's nextStartedActivity and captures it, because reading it consumes it, and polls until it is non-null. The waitFor message names the source activity's simple name so a timeout is readable. Callers then assert the component class, extras and flags, and can pass the intent to Robolectric.buildActivity. The helper needs Activity and Intent imports.